After an update attempt fails, or after the update helper is destroyed and started again, the app stops updating. Download errors for assets and the integrated package, and errors in the update event stream, leave the helper marked as still updating. After destroy, later downloads never report back. When an update version is already recorded, the periodic update-check timer is never started. Repeated assets-zip downloads also pile up listeners. Updates need to recover from errors and keep working across destroy and re-init, so users are not stuck on stale data until they restart the app.

The update flow in UpdateHelper keeps its download listeners in one CompositeSubscription and holds the individual Subscription fields for DB, assets and integrated downloads. destroy() unsubscribes that composite. It then calls stopDownloadConent() and startTimerForCheckUdates(), so a new check is expected later. But an RxJava CompositeSubscription that has been unsubscribed unsubscribes right away anything added afterwards. Every listener the next update run registers is therefore dead on arrival. It never hears completion or error, and the update state is never cleared.

A second way to get stuck is the error handling. In the event subscriber, the branches for UpdateAssetsDownloadError and UpdateIntegrationDownloadError are empty, and onError only prints the stack trace. Whatever the flag behind setUpdateFinished() controls probably stays set. That likely blocks later update attempts. I'll call setUpdateFinished() in all three spots, matching what the assets-complete branch already does. In the entry method, startTimerForCheckUdates() comes after the early return for a non-empty updateInfo.currentUpdateVersion. An in-progress or recorded version therefore means no periodic check is ever scheduled. I'll move the timer start above that return, while still returning before the DB-version check.

For destroy(), I could avoid unsubscribing and just clear(). Replacing the composite with a fresh CompositeSubscription after unsubscribing is simpler, and it also drops the old children. I'll null out the stored Subscription fields too, so later code that checks them against null doesn't act on stale, already-unsubscribed references. The assets-zip download currently adds a fresh subscription to the composite on every call without removing the old one. I'll keep it in a new subscribeToAssetsZipDownload field, remove the previous one from the composite before subscribing again, and reset that field in destroy() as well. compositeSubscription.remove() also unsubscribes the removed child, which is what I want.

Other code that touches the composite, such as the other download subscriptions, still needs a look to confirm it only reads the field rather than caching the old instance. Tests should cover several cases: after destroy() followed by a new update, download events still reach the handlers. An assets or integration download error, or an onError in the event stream, leaves the helper not-updating. Repeated assets-zip downloads produce only one active listener. The timer starts even when currentUpdateVersion is non-empty.